Every activity built on MvvmBaseActivity wraps each use of viewDataBinding in an explicit cast to its own binding class. In the purchase-into list screen (采购入库) that is ActivitySearchTabListBinding, and the cast appears on nearly every line of initView, the scan callback, the search handlers and onDestroy. Sibling screens such as refuse-into (拒收入库), the purchase mall and price-tag search have the same clutter. The casts hide what the code does and repeat a type the class declaration already states. The activities should use the binding directly, and every screen should behave exactly as it does today.

Today the activity declares its binding type as a generic argument of MvvmBaseActivity. Even so, every access looks like ((ActivitySearchTabListBinding) viewDataBinding).something. This happens when the title and hint are set after ImmersionBar init, in initView for the back button, ivTop, the ViewPager adapter, the tab layout, the offscreen page limit and the page listener, and in the quick-scan and hardware-scan paths. It also covers the editInput text watcher that toggles rlyClear, the clear, top and search clicks, clearOrderSn, refreshFragment, the page-selected listener, scrollTop, onScanCode, and the removeOnPageChangeListener call in onDestroy. Each cast is redundant if the field already carries the generic type. Together they make the screen's logic hard to read.

The casts exist because viewDataBinding has probably been seen by subclasses as a plain ViewDataBinding rather than as the type parameter. The clean fix belongs in the base class: its field should be typed by the binding generic parameter. Then every subclass gets the concrete type for free, and the casts can go. I need to confirm that the base class's field really is declared that way before I strip the casts. Otherwise none of these accesses to tvTitle, vpMatchListContent and the other views will compile.

I could instead add a local typed variable or a private getter in each activity. That would still copy the same type knowledge into every subclass, when the generic parameter already states it once. Fixing the type at the base keeps the subclasses free of boilerplate. The refuse-into, purchase-mall and price-tag-search activities get the same mechanical cleanup, and so does anything else that extends the same base.

The edge cases are about use, not behaviour. Inside the lambdas and the anonymous TextWatcher, viewDataBinding is still the activity's field, read at call time, as it is now. Nested access such as includeFilter.recyFirst in the mall screen also has to resolve through the generated binding types. The page listener added in initView must still be the same listenerAdapter instance that onDestroy removes.

Nothing else in this activity should move. The fragment order stays "", "1", "6", "3". The offscreen page limit still equals fragments.size(). The scanner still calls stopScan before writing the barcode into editInput. An emptied input still clears orderSn and refreshes. The hardware scan service is still destroyed only when it is non-null. Only the expression used to reach the views changes.

For testing there is no new logic to pin down. The key check is that the whole project compiles once the base type changes. A raw-typed or wrongly parameterised subclass would fail there, and I would fix it in place rather than add a cast back. After that, a quick check on a device should confirm that this screen still shows the title and hint, switches tabs and refreshes the selected fragment, and applies scanned or typed order numbers. Clearing the input should still hide the clear button and reload the full list.